Some local variable names in the download-to-disk helper mislead readers. `futureStudioIconFile` is the generic output file for any response body, and `fileReader` is only a byte buffer. We want names that match what the values are, so the download code is easier to follow and maintain.

In `writeResponseBodyToDisk`, the target path is wrapped in a `File` called `futureStudioIconFile`. The name is unclear, since the method writes whatever `responseBody` carries to `filePath`, not an icon. The 2048-byte array is called `fileReader`, but nothing reads through it. It is the buffer that `inputStream.read` fills and `outputStream.write` drains. I rename them to `outputFile` and `buffer`. Both are local, so every use stays inside this method: the `FileOutputStream` constructor, the read call, and the write call.

Behaviour stays the same. The buffer size, the truncating `FileOutputStream`, the loop that stops on -1, and the progress log (which can still print "of -1" when the length is unknown) all remain as they are. I'm not restructuring the stream handling in the same pass, to keep this a pure rename. The same misleading-name cleanup is happening in the image cache and config request code alongside this. A test only needs to confirm that a written file matches the response bytes, which existing behaviour should already satisfy.